In CoroutineHelper, one failing coroutine in any of the shared scopes (MAIN and the others) cancels the shared parent job and every other coroutine in all the scopes. After that, nothing launched from those scopes runs again. A single failure should stay isolated, and unrelated work should keep running.

CoroutineHelper builds its three scopes lazily over one shared mJob, a plain Job(). A plain Job cancels itself and all its children as soon as one child fails. Because every scope holds that same Job, one exception in a launch on MAIN or either other scope tears down everything. The Job also stays cancelled, so later launches from these singletons do nothing. The KDoc even describes this behaviour. The fix is to make mJob a SupervisorJob(). It is still a CompletableJob, so the declared type holds, and with it child failures no longer spread to the parent or siblings. I would rather do this than give each scope its own Job, because that still leaves each scope exposed to its own children's failures. Wrapping individual launches in supervisorScope only covers the call sites that remember to use it.

One caveat: with a supervisor, uncaught exceptions in launch go to the CoroutineExceptionHandler, or to the thread's default handler if none is set. It is probably worth checking whether the scopes install a handler. The KDoc needs updating to match. A test should launch a failing child on one scope and then check that a sibling on another scope completes, that mJob is still active, and that a fresh launch still runs.